The shared click dispatcher is hard to follow and has two behavioural problems. Any kind it does not list falls into a default branch that casts the target to a locale picker dialog, so an unexpected kind crashes with a cast error. The store edit-cart favourite toggle reports its result through the removal callback rather than the favourite callback. Several branches also call members with unclear one- or two-letter names or read fields directly. I want favourite toggles reported as favourites, unknown kinds ignored, and each branch to use its target's public API.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `this.target` per branch. Kind 2 closes the `DeliveryScheduleDialogFragment` through `j4(false, false)`, whose meaning is unclear. Kind 3 casts to `BaseHolder` and calls `target.c.c()`. Kind 6 casts to `MediaAdapter.Listener` and calls `a()`. The `default` branch assumes every other kind is a `KbLocalePickerDialog` and calls `j4(false, false)` on it. Kind 11 flips `isFavourite`, updates the icon and then hands the result to `target.onRemove`. Kind 14 reads `target.presenter` directly and calls `mPresenter.c(...)`.

The kind 11 bug is the one users can notice. The comment says the branch works like kind 10 but uses a different callback, and the callback it picks is the removal one. So toggling a favourite in the edit-cart sheet probably triggers removal logic instead of favourite handling. I'll read the callback through `getOnFavourite()` and fix the comment to match. I'll keep the null check on the callback, since the sheet may have no favourite listener set.

The default branch is the other hazard. Putting a concrete cast in `default` means any kind that nobody planned for ends in a ClassCastException. I'm removing the default, along with the kind 3 and kind 6 branches whose calls I can't tie to a clear API. An unlisted kind will then do nothing, and the header comment will say so. I considered adding explicit cases for the locale picker, `BaseHolder` and `MediaAdapter.Listener` with properly named methods. But the locale picker adapter's click handling now goes straight through `KbLocalePickerAdapter.Listener.onLanguageSelected`, and the other two have no readable entry point I'm willing to guess at. Before dropping them I still need to check every place that builds a `ClickDispatcher`. If something still passes 3, 6 or a kind meant for the locale dialog, that click would silently stop working.

The remaining branches should use named members. Kind 2 calls `dismiss()`, the same replacement I'm making for `j4(false, false)` in `ExistingItemsNewClickListener`. I'm assuming `dismiss()` closes the dialog the same way, which is worth confirming for the delivery schedule dialog. Kind 14 reads the presenter through `getPresenter()`. It keeps the null check, because the presenter can be null after the screen detaches. It then calls `ifViewAttachedPublic(new CallbackDispatcher(mPresenter, 1))`, matching how `StoreSearchTextActions`, `ForgotPasswordSubmitCallback` and `FavouriteFragmentFunction` call their presenters.

Other files have to line up with this. `StoreEditCartBottomSheet` has to expose `getOnFavourite()`. The presenters need `ifViewAttachedPublic`, and the activities need `getPresenter()`. The locale picker listener has to stop depending on the dialog class. The imports of `BaseHolder` and `KbLocalePickerDialog` become unused here. I'm also moving the blank line around the `Handler` import, which is cosmetic. Kind 15 still passes `getAbsoluteAdapterPosition()`, which can be `NO_POSITION` for a row that is no longer bound. I'm not changing that.

Tests should check the following:
- Kind 2 dismisses the delivery schedule dialog.
- Kind 11 flips `isFavourite`, updates the icon and invokes the favourite callback, never the removal one.
- Kind 11 with no favourite callback set doesn't throw.
- Kind 14 with a null presenter makes no call.
- Kind 14 with a presenter sends exactly one `CallbackDispatcher` through `ifViewAttachedPublic`.
- A dispatcher built with 3, 6 or an arbitrary unlisted kind does nothing when clicked instead of throwing a cast error.